The inquiry release screen fails quietly and mixes up attachments. If submitting the inquiry or uploading a file fails, the progress dialog never closes and the user gets no message. Which attachment slot an upload fills depends on a value that is stored and survives the session, not on what the form currently shows, and repeated uploads pile up entries. Picture URLs can be sent out of order, or without telling which upload failed. The SMS countdown keeps running after the screen closes. Failures should close the dialog and show a message, and attachments and pictures should match what the user sees.

Right now `inquiryRelease` and the attachment upload both have empty `onFailure` bodies. A non-success HTTP status in `onResponse` falls through with nothing done. The dialog stays up, the user is never told, and the unsuccessful response is never closed. `SerInqReleaseActivity` has the same gap, and `InqReleaseFragment` closes the dialog and the response but shows no message. I want one small helper in this activity that dismisses the dialog and posts a toast to the UI thread, because OkHttp callbacks run off the main thread. It takes the message: `no_network_tip2` for a failed submit, `order_tip20` for a bad submit status, and `upload_fail` for either upload failure. In the non-success branches I also close the response.

The attachment slot is chosen by reading the persisted "annex1" key. Every successful upload writes its file name into that key, whichever slot it filled, and `imgFile2Delete` never touches it. So the key tracks the last upload, not what is in slot 1. It also survives the activity, so a stale value from an earlier session can steer a new upload. I will decide the branch on `mFileName1`, the in-memory field that `imgFile1Delete` clears alongside the key. I leave the key write in place, since other code may still read it. Each branch also appends to `mAnnexList1` or `mAnnexList2` without clearing, so uploading twice into a slot leaves two beans. I clear the list before adding, so an upload replaces that slot's entry. I also update the comments on `imgFile1Delete` and in the upload callback so they describe the new rule.

For pictures, the loop after request code 188 appends each URL in whatever order the OSS callbacks finish. A failed upload simply leaves a gap. As a result `mPicAnnexData` can be shorter than `mSelectList` and misaligned with it. Instead I reserve a null entry per selected item up front. On success I set the URL at that item's position, found with `mSelectList.indexOf(media)`. I use the lookup rather than the captured loop index because a new selection replaces `mSelectList` and clears `mPicAnnexData`. A late callback from the old batch then finds -1 and is dropped, and the bounds check covers a shorter list. When building the attachment JSON, null entries are skipped, so a failed picture is just not sent.

There are smaller issues too. In the goods dialog, `tvSer` and `tvIns` are used in the prefill block before they are looked up from the view. I move the lookups up beside the other `findViewById` calls. The `FileInputStream` opened to measure `mFileSize` is never closed, so I close it after reading. The 60-second `Countdown` is started anonymously and keeps ticking after the activity is destroyed, probably touching views that `unbinder` has already released. I keep it in a field and cancel it in `onDestroy` before unbinding.

I also need to carry the same failure handling into `SerInqReleaseActivity`, with its slot choice and list clearing, and into `InqReleaseFragment`. The fragment's helper has to check `getActivity()` for null, since the callback can arrive after it detaches.

Tests should cover several cases. A network failure and a non-2xx status on submit and on upload must each dismiss the dialog and show the matching string. After deleting file 1, the next upload must branch on `mFileName1` and not on the stored key. Two uploads into the same slot must leave one entry. For pictures, with one upload failing among several, the sent array must keep the successful URLs in selection order and leave out the failed one. A callback that arrives after a newer selection must not write into the new list. Leaving the screen mid-countdown must cancel the timer.